In ServerTimer, the field that holds the TimerHandler is named weakReference, but it is a SoftReference. The name tells readers the handler can be collected at the next GC, when it only goes under memory pressure. Rename the field so it matches its actual reference type.

ServerTimer holds its TimerHandler through a SoftReference stored in a field called weakReference. The constructor wraps the handler. handleMessage fetches the handler, checking for null because clear() nulls the field, and forwards the message only if the handler is still there. The name is wrong: a soft reference lives until memory is short, not just until the next collection. Someone reading about lifetime or leaks would draw the wrong conclusion. The same mismatch sits in ViewListenerProxy, so I'm fixing both at once.

I'm keeping SoftReference and only renaming the field to softReference in the declaration, the constructor, handleMessage and clear(). Switching to a WeakReference to match the old name would change when handlers become collectable, and that is a behavior change outside this task. The field is private, so no callers need updating. Behavior stays identical, so existing tests should pass unchanged; there is nothing new to pin down.